The pull-to-refresh match list binding is still typed against MatchViewModel. The screen that hosts this list now drives it from IncidentsViewModel, so the binding's view model setter and field no longer fit the object the screen wants to bind. Retype the binding so it accepts and reads IncidentsViewModel, and keep the refresh spinner tracking that view model's loading state.

MatchesRefreshBindingImpl extends MatchesRefreshBinding. It casts the incoming variable to MatchViewModel in setVariable, takes a MatchViewModel in setViewModel, and reads mViewModel into a local of that type in executeBindings. That local feeds the isLoading LiveData of Boolean that drives the SwipeRefreshLayout. The abstract base is being retyped to IncidentsViewModel: its mViewModel field, its getViewModel and its abstract setViewModel all change. So the impl no longer overrides setViewModel correctly and will not compile until it matches. I only need to swap the import, the cast, the setter parameter and the local's type. The dirty-flag handling and the isLoading registration stay as they are. That assumes IncidentsViewModel exposes an isLoading LiveData of Boolean under the same accessor, which I still need to check.

I will not make the binding generic or accept both view models. The base class declares a single concrete type, and the layout variable probably names it too, so the layout XML's variable type also needs a look. Callers that passed a MatchViewModel must now pass IncidentsViewModel. A test should bind an IncidentsViewModel, toggle isLoading, and assert that the refresh spinner follows it. It should also check that setVariable with id 1 accepts the new type.